The handshake method on WebSocketHandshaker takes a parameter called mURI. The m-prefix is the convention for member fields, not for function arguments. The parameter should have a plain, idiomatic Kotlin name so the method signature reads clearly to callers and maintainers. Behaviour must not change.

Right now sendHandshake(socket, path, mURI, origin) uses the third argument only to fill the Host header, writing mURI.host followed by CRLF. The name mURI looks like a member field carried over from a Java-style class. Inside the function it suggests state that doesn't exist, and it is inconsistent with its neighbour parameter origin, which has no prefix. I'll rename it to uri and update its single use in the Host line. Nothing else about the request changes: the GET line, the Upgrade, Connection and Sec-WebSocket-Key headers, and the nonce all stay the same.

One thing to check first: Kotlin callers that pass this argument by name (mURI = ...) would stop compiling. The project needs a search for named-argument calls, though probably every call is positional. Any test only needs to confirm that the Host header still carries the URI's host exactly as before.